The row adapters under com.qb.shidu.ui.adapter, starting with the consume-details list, extend and bind through list-adapter library types with unclear names (c_2, e_2 from com.chad.library.a.a). That makes them hard to read and hard to match against the library's documentation. They should use the library's documented base adapter and view holder, with every list behaving exactly as it does now.

Today ConsumeDetailsAdapter extends c_2<ConsumeDetailsBean, e_2> and passes R.layout.item_consumedetails to super. Its convert takes an e_2 helper, sets tv_title to the chapter name and registers ll_item for child clicks. The behaviour is fine; the problem is only readability. Nobody can tell what c_2 or e_2 are without digging. I want to refer to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base directly. I could keep the old names behind thin local aliases, but that keeps the confusion alive, so I'll change the type references themselves. The body of convert stays as it is. The override signature has to take BaseViewHolder exactly, or @Override stops compiling.

This has to happen across the whole adapter package together. ReChargeAdapter, the three message adapters, the charge and consume record adapters and DetailRecomLinkedAdapter follow the same pattern. DetailRecomLinkedAdapter also loads images through an unclearly named l, which should become Glide. Callers that attach child-click listeners or otherwise reference the old types probably need a look too. A check should confirm the project builds and that the consume-details list still shows chapter names and reports taps on ll_item through the child click listener.